The injector for MultiplayerListFragment declares its Realm provider with the unclear type io.realm.v. The field, the constructor parameter and the static create method all use it. The sibling injectors and the app component are moving to the real library type names. This one should accept and hold a Provider of io.realm.Realm, so the Realm instance the component builds can be passed in without a type mismatch and the code reads plainly.

Right now this MembersInjector for MultiplayerListFragment stores realmProvider as javax.inject.Provider<io.realm.v>. It takes the same type in both its constructor and the static create factory. Every other provider here already uses a readable type: GameSessionRepository, EventBus, PlayerProfile, PlayGamesController. The app component now holds its realmProvider as Provider<Realm>, built with DoubleCheck.provider. Once that is true, it can't hand that provider to a create method that expects Provider<io.realm.v>. The same swap is also happening in the campaign, game list and finish fragment injectors.

The fix is narrow. I change the generic argument in three places: the field, the constructor parameter and the create parameter. The parameter order and the assignment stay as they are, so the calls to create in the component still line up. I'm not adding a new abstraction or renaming parameters, so this injector keeps the same structure as the others. I still need to check where the field is read, probably in injectMembers, and confirm the fragment's realm field is typed as io.realm.Realm too. If it isn't, assigning from get() won't compile. A compile of the component together with the injectors is the main check. A small test could build the injector with a stub Provider<Realm> and assert the fragment's realm field receives that instance.